The crypto helper class still sends its diagnostics through the old `Log2` logging helper. The rest of the SDK, including the key class, is moving to a single debug-logging facility. As long as this class keeps calling the old helper, the old one cannot be retired, and logging cannot be controlled from one place. Please move every diagnostic in the encrypt, decrypt, HMAC and digest-truncation paths onto the shared facility. Keep the same tags, the same messages and the same on/off switch behaviour, so that log output and crypto results stay exactly as they are today.

Right now the class reports progress through `Log2.infoLog(tag, message)` with the tags "PCKey" and "Cipher". The password-based encrypt path logs around KEK derivation with `deriveKeyPbkdf2` and around the AES/ECB cipher call. It then logs the encrypted bytes and the HMAC as hex. The decrypt path logs the incoming data, the extracted check HMAC and the encrypted part. It logs the calculated HMAC only when `Log2.debugEnabled` is true. `hmacToString` logs the TLV input and the resulting HMAC. `truncateDigest` logs its intermediate values: D, Dhex, L and BL.

The need is not a bug in the crypto itself. The project is settling on `DebugLog` as the one debug-logging entry point, and the key class is getting the same swap in `combineKey`, `submitPassword`, `store` and `rename`. The replacement offers the same two things this file uses: a static `infoLog(String, String)` and a static `debugEnabled` flag. So the move is a like-for-like rename at every call site. The old helper can only go away once every caller stops using it, so this class has to be done in the same pass.

I could also put a `DebugLog.debugEnabled` guard around every call. The unguarded calls still build their message strings, including the `HexUtils.toHexString` conversions, even when logging is off. But the task is to keep behaviour identical. Adding guards now would mix a rename with a behavioural tweak and make the result harder to review. I will keep the single existing guard around the calculated-HMAC message and leave the other calls unguarded, exactly as they are. I will also keep every tag and message string word for word, including the odd "=== D:" style labels. Anything filtering on those tags or messages should see no change.

There are a few edge cases to watch. Early returns, such as a null `encryptedData`, a null `hashed`, a null `calculatedHmac` or a mismatched HMAC, must keep their positions relative to the log calls. The order of logging and computing in `truncateDigest` must also stay the same, since the BigDecimal rounding there is unchanged. `hmacToString` logs inside a try block. If `hmacSha256` throws, the second message is skipped and the stack trace is printed, and that should still hold. Only the receiver of each logging call changes, never its arguments.

Beyond this file, I need to search the whole project for any remaining `Log2.` references, both `infoLog` and `debugEnabled`. I also need to check whether this class, or any other, imports the old helper explicitly. This class probably sits in the same package and needs no import, but that still needs a look. Once nothing refers to the old helper, its removal or deprecation can follow. Whatever sets `debugEnabled` at startup has to set it on the new class, or the guarded message will silently stop appearing.

For tests, a password encrypt followed by decrypt should return the original padded data. `hmacToString` with fixed inputs should produce the same string as before, so the refactor provably leaves outputs alone. If the logger can be captured in tests, I would assert two more things: the calculated-HMAC line appears only when `debugEnabled` is true, and the other lines keep their tags and text. A compile check alone would not catch a call site I missed while the old helper still exists.